The info views built on CommonInfoView and the fragments built on the shared fragment base classes no longer line up with their base classes. They refer to the application object by a name their base does not use. Sibling views also receive broadcast message ids through differently named callbacks, and send them through a method name that does not match. The goal is for every subclass to use its base class's names: one receive hook, one send method, and the matching application field. This lets the project build again, and a message id posted anywhere reaches every view that handles it.

Right now MissionGuideLayout reaches the application through a field called `application`. It uses that field for the content module, the auth cache, `recordGA`, display metrics and as the context for `AnimationUtils.loadAnimation`. It sends its login-layout show/hide id through `broadcastMessage` and receives ids in an overridden `onBlockChainTipChanged(int)`. TimedTaskView, which also extends `CommonInfoView<NewsApplication>`, receives ids in an overridden `onMessage(int)`. So two sibling views override differently named hooks for the same job. At most one of those names can match what the base class really declares. The naming has drifted, and the field and send method have probably drifted with it.

I want the views to match the view base. On `CommonInfoView` subclasses the application reference becomes `app`, and outgoing ids go through `sendMobMessage`. Both MissionGuideLayout and TimedTaskView override a single `dispatchMessage(int)`. The fragments run the other way: ArticleDetailWebFragment on `BaseFragment` and FirstLoadingFragment on `BaseScreenTrailFragment` switch from `app` to `application`. That asymmetry looks odd. I am still following what each base class exposes rather than forcing one name everywhere, because renaming the bases again would touch far more subclasses. I should still check the base classes themselves to confirm these are the exact declared names.

The `@Override` annotations matter here. Keeping them on the renamed `dispatchMessage` means the compiler rejects any subclass whose hook still carries an old name. Without them, a mismatched method would compile and then never be called, and the view would go quiet without any error. I also need to search the rest of the project for other `CommonInfoView` subclasses and callers of the old names. More files change than the ones I have open, so I should not assume these are the only ones.

The behaviour inside each method stays the same. In MissionGuideLayout, `dispatchMessage` acts only on `R.id.msg_detail_block_chain_tip` and ignores other ids. It then shows or hides `tvBlockChainTip` based on whether an `AuthUser` exists. `updateGuideState` still calls `hasUnread()` before the mission icon is saved, so the show/hide decision uses the state from before that save. The animation cases 1, 2, 4 and 5 keep using the application as the animation context. TimedTaskView still handles only `R.id.msg_timed_task_countdown_start` and looks up mission 1000002. The fragments keep computing the detail cache key from the task mark, news id and current user id. They still schedule the blockchain delay message only for logged-in users, and still apply the pending country update only on first launch.

I must check that nothing in these classes still shadows or reads the old field name. The comments that mention "the application" are still accurate, because the object is the same and only the identifier changes. `getMWindowToken` and `getMissionInfoCache` are called on the same object as before, so those calls need no other change.

Tests should pin down routing, not names. Posting `msg_detail_block_chain_tip` should reach MissionGuideLayout's hook, and the tip should be visible when a user is logged in. Posting `msg_timed_task_countdown_start` should reach TimedTaskView. `updateGuideState` should emit `msg_detail_guide_to_login_layout_show` when nothing is unread and no user is signed in, and the hide id otherwise. On the fragment side, a logged-in user should still get the delayed blockchain message scheduled, and first-launch country handling should be unchanged.